When an index name is built for a SINGLE_TABLE model class, the base class is looked up twice for the same result. This is wasted work on every index, and it leaves two lookups that could in principle disagree. The lookup should happen once while the generated names stay exactly the same.

Right now, building the index name for a SINGLE_TABLE class calls getBaseClass(modelClass) once in the condition and again to read the name. Both calls should return the same class. The comment explains why the base class matters: these classes index the shared table. Looking it up twice is redundant, and it is fragile if getBaseClass ever walks a hierarchy or gets more expensive. I'll resolve it once into a local XmlModelClass baseClass. It is set only when the strategy is SINGLE_TABLE and is null otherwise, so getBaseClass is still never called for other strategies.

The naming rule stays the same. A non-null base class supplies the upper-cased name, in the English locale. A null result, whether from the strategy or from a class with no base, falls back to modelClass.getName(). Nothing else needs changing. A test should check that a SINGLE_TABLE subclass gets an index name built from its base class name, and that a SINGLE_TABLE root class and a non-SINGLE_TABLE class each use their own name.